Tests create paired-data tables such as elevation-storage, storage-outflow, stage-flow and percent patterns by calling DataStore.getElementStore(). Paired data now belongs to its own project container, reached through a dedicated DataStore accessor. The reservoir release tests should create their tables there so they stay in step with how the project organizes this data.

In this test class the pattern helper builds an AnnualPatternData, and makeRuleRun builds the "Pool" elevation-storage curve as a DataObserver. Both are created through DataStore.getElementStore().createPairedData(name, "", type). Paired data now has its own container, reached through DataStore.getPairedDataContainer(), so these tests should ask that container for the tables. The call takes the same arguments, and the casts to AnnualPatternData and DataObserver stay. The only change is which accessor supplies the store. I am not adding a wrapper helper; the test files that go with this one make the same direct swap, so a plain replacement keeps them consistent.

Elements and basins still come from basin.createElement, and I am leaving that alone. Tables are looked up by name ("Pool", and whatever name the pattern helper is given), so the point to check is that reservoirs and gate controls resolve those names from the same container the tests write into. If they do, the existing assertions on writeOrdinates returning 0, and the release results, should pass unchanged and confirm the move.